Two problems show up with VR controller button masks. First, button input that arrives while the device is being stopped can crash, because the mask may be cleared between the "is it connected" check and its use. Such input should simply be dropped. Second, when the foreground app's version changes which input mappings apply, a device with id 0 does not get its button mask reset. Old bits stay set under the new mapping, even though id 0 is a valid connected device elsewhere. Both should behave consistently.

In the button input path, the code checks `mButtonMask == null` to detect that start() hasn't run since the last stop(). It then reads `mButtonMask` again to call `update(channel, type)` and to copy `mButtonPressed` and `mButtonTouched`. If stop() clears the field on another thread between those reads, the later access throws. I will read the field once into a local `currentMask`. Then the null check, the update and both copies all use the same object. This is cheaper and less invasive than adding a lock around every mask access. Whether the field also needs to be volatile for visibility probably deserves a separate look. Capturing it once is enough to remove the crash window. A mask replaced mid-call just means one event lands on the outgoing object, which is harmless.

In `setForegroundAppVersion`, the reset only happens when `mConfig.id > 0`. When the general flag or the thumbstick flag flips, it builds a fresh `ButtonMask` and sends a zeroed mask. But the input path treats only `mConfig.id < 0` as disconnected, so id 0 is a real device. It currently misses the reset and keeps stale bits from the old channel remapping. I will change the bound to `>= 0` to match the disconnect check. I will also update the method comment, which today says "an id above zero".

Tests should pin down several cases. A device with id 0 whose mapping flags change should get a freshly created mask and send a zeroed mask message. A device with a negative id should send nothing. Input that arrives after stop() has cleared the mask should be logged and dropped, not throw. With an active mask, the sent pressed and touched values should match the updated local mask, for example type 200 on channel 9 giving bit 512.